When 李娜 changes store on the statistics tab, the web reports do not follow her. At 海淀店 she is 服务经理 and opens 售后日报 correctly with her store's figures. At 朝阳店 she is 销售经理, and after switching there and the main screen starting again, opening 销售日报 with her token should show 朝阳店's latest figures. A manager who runs more than one store needs each report to reflect the store she is working in, not a store she held before. The G06 scenario and its test should cover this second store.

The statistics tab lists the server's web reports. Tapping one starts WebViewActivity with a URL that carries only the user's token, for example shrb_table.html?token=…. The page then decides which store's figures to serve. The existing test covers only 海淀店. With the token alone, nothing in the URL says which store the user has chosen. So the store has to be known from what the switcher saved, or from the store the session is bound to on the server side. I still need to look at where the server resolves the store, and at whether the switcher's store reaches it. If it doesn't, 销售日报 at 朝阳店 would probably show 海淀店's numbers or be refused. I want to keep the URL as token-only, the form the first half of the test already checks, rather than add a store parameter. The test's doc comment already reads "opens 售后日报 with her token alone", and a URL parameter would change what the page trusts.

For the test, I simulate the store switcher. I store a UserDeptsBean with dept D01 and easy name 朝阳店 through AppPreferences.sharePre_PutUserDepts, then build a fresh MainActivity, because the main screen starts again after a switch. I add a new Main_StatisticFragment to mainMainActivityContent and idle until the list has more than two children. Then I click the item at position 1, which I expect to be 销售日报. I skip any non-WebViewActivity intents, since MainActivity may start other activities first.

The assertion pins down that the served page contains 北京朝阳4S店 and 110.9%. That proves the report follows the switched store and her role there. I also update the class doc comment to describe this second step of the scenario.